The three-argument composable bodies in the recipe screens are typed against the unclear interface Z2.f_2 and called through its method f. Everything else in this code uses the standard Kotlin function types, and the two-argument slot lambdas are already kotlin.jvm.functions.Function2. Because of this split, these bodies can't be passed where a plain Function3 is expected, and readers have to work out what Z2.f_2 means. The three-argument list items, slot lambdas and content blocks should use the standard three-argument function type, be invoked the standard way, and keep rendering exactly as they do now.

Right now the recipe screens file mixes two conventions. Two-argument slot bodies such as lambdaSlotH are cast to kotlin.jvm.functions.Function2. Three-argument ones are cast to Z2.f_2: the detail slots lambdaSlotC through lambdaSlotG, the static fields noBrowseRowsContent and noChipResultsContent, and the ShoppingGroupHeader class. Callers reach them through a method named f. Examples are the RecipesContent instances in the photo and results branches, PaddedSection calling content.f(x.Scopes.a, ...), and ShoppingGroupHeader overriding f. The shape is the same as Function3: three Object parameters and an Object return. Only the name is unclear.

What I want is for every three-argument body to implement kotlin.jvm.functions.Function3 with invoke. Then the code reads like the Function2 code next to it. I could keep Z2.f_2 and add a bridging adapter, but that would only add a layer. It's better to retype the implementers and rename f to invoke at every call site. The bodies stay exactly as they are.

In this file I retype the two static fields that hold ScreenContent(10) and ScreenContent(11), and I change the casts on the five detailNote slot lambdas. ShoppingGroupHeader gets the new interface and an invoke override. The two RecipesContent(...).f(z.ItemScope.a, $composer, 0) calls and PaddedSection's content.f call become invoke. PaddedSection's content is typed i0.f_2, so calling invoke on it assumes i0.f_2 offers a three-argument invoke. I still need to check that. The same goes for the i0.f_2 constructor: it has to accept a Function3 in the slot where it currently takes the Z2.f_2-cast lambdas.

This has to happen in one coordinated step across the package, because the interface and its method name move together. ScreenContent, ComposableBlock, TextItem, SuggestionButtonContent, IngredientsItem, CategoryChipsItem, RecipesContent, PhotoHeaderContent, ActionBarContent and PhotoEmptyContent all need the new interface and an invoke override. Any implementer I miss, or any call site still using .f, will fail to compile. That is actually helpful: a search for "Z2.f_2" and for ".f(" on these types should come up empty afterwards. The class comment on ScreenContent names the interface, so it needs updating too. The comment's point about fixed case numbering still holds, and ScreenContent(10) and (11) keep their indices.

A few edge cases matter. ActionBarContent names its first parameter composer even though it sits in the scope position. I'll keep its parameter names and bodies as they are and change only the signature name. Several bodies cast the third argument differently: TextItem casts to Number, SuggestionButtonContent casts to Integer. Those casts stay as they are. The lambdas passed to i0.f_2 are cast explicitly, so the new cast type has to match what i0.f_2's constructor accepts. If i0.f_2 still declares Z2.f_2 internally, these casts won't compile, which is why I need to look at it.

For tests, compiling the module is the main check. Beyond that, a rendering test should confirm that the empty-browse and no-chip-results rows still show the ScreenContent(10) and ScreenContent(11) bodies. It should also confirm that the photo and results headers render via RecipesContent kind 3 and that PaddedSection still lays out its content. A small unit test can check that ShoppingGroupHeader is a Function3 and that its invoke builds the row with "Other items" when title is null.